Several things on the main screen go wrong around permissions and rewarded ads. Coming back from the usage access settings screen counts as a refusal, because that screen never returns OK, even when access was granted. After the shortcut ad, the progress overlay can stay up. The uninstall flow can open the uninstall prompt twice. A rewarded ad that finishes loading late, on a retry or after its screen has closed, can pop up without the user asking. The Facebook banner setting overwrites the AdMob banner unit. Each should behave as the user expects, and tests should cover each case.

In MainActivity, the result for request 222 decides consent with `resultCode == RESULT_OK`. The system usage access screen does not return OK, so a user who grants access and presses back is treated as having refused. I will have it check the access itself with `UsageAccessHelper.isUsageAccessDenied(this)` and call `retryAfterPermission()` when access is there. In the test, right after the tap service starts, I pass `Activity.RESULT_CANCELED` to `onActivityResult(222, ...)` with access granted. Then I assert that `AppPrefs.isTapServiceEnabled` is still true and that the next started service is `DoubleTapLockService`, so the retry runs again instead of switching things off.

The rewarded-ad cases in this test class need care, because `watchAd()` hides the timing. For the shortcut row I only add an assertion that `lay_pb` is `View.GONE` once the ad is watched. The spinner must not outlive the ad. For uninstall I drive the steps myself. I press the gate's positive button, then run main-looper tasks one at a time, at most 20, until `AdManager2.INSTANCE.isRewardedAdReady()`. Then I switch the reward unit to one that does not fill, so the next load in the background fails, and I idle five seconds. The delete intent for the app's own package must be started exactly once, so I assert a second `getNextStartedActivity()` is null. The click and data events must still be logged. I think the double prompt comes from the reward callback firing again as the follow-up load settles, but I still need to read the AdManager2 code to be sure.

Two new tests cover late ads. In the first, ads are "admob" with the non-filling unit, and MainActivity is created, which probably starts a home-screen reward load. Then the right unit arrives and the looper idles. The retry may fill the ad, and `isRewardedAdReady()` should be true. But `admob_reward_ad_show` must not be logged. A retry should store the ad, not show it on its own. The other obvious approach is to drop retries completely. I am not taking it, because a ready ad for when the user taps is worth keeping.

In the second test, `loadReward("home_screen", ...)` runs with a weak reference that I clear right after the call, once with each unit. This is like the screen closing and being collected while the ad loads. The ad should end up ready but never shown. For that, `AppPrefs.getRewardAd` has to handle a cleared reference. It checks only the reference for null and then calls `context.get()` on it. I will make a cleared reference return "", the same as a null context. The loader must also treat a missing activity as "keep the ad", not as an error or a show.

The banner mix-up lives in other files. The application's settings listener writes the Facebook placement with `setBanner`, which overwrites the AdMob "BANNER" key. `AdConfigReader.getFacebookBannerAdType` reads it back from that same key. I will give the Facebook placement its own "FB_BANNER" key with matching getter and setter. I will also point the listener and reader at the new key. The ads test then sets the Facebook banner directly and no longer reconfigures everything. The splash test checks that both banner units reach AdManager2.

Separately, the lock tests gain a case with usage access withdrawn and only a home-launcher resolve to go on. They also check that the unlock overlay uses `TYPE_APPLICATION_OVERLAY`. The new imports in this test are Activity, Looper, View, AdManager2, WeakReference and `kotlin.Unit`, the last for the Kotlin lambdas passed to `loadReward`.